Several Robolectric test classes each declare their own copy of the test package name "com.example.pos", and MasterControllerTest also keeps its own main-looper idle helper. ServiceTest already has both. The duplicates should go so the tests share one definition and cannot drift apart.

MasterControllerTest defines a private PKG constant and a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DockTest and SerialDevicesTest each carry the same PKG string too. ServiceTest already declares an identical PKG and idle(), but both are protected. DockTest and SerialDevicesTest already statically import ServiceTest.await. MasterControllerTest does not seem to extend ServiceTest, since it manages its own DeviceService and tears it down itself. Protected members from another package are out of reach for it.

The smallest fix is to make PKG and idle() public in ServiceTest and statically import them, the same way await is already used. Forcing MasterControllerTest to extend ServiceTest would change its setup and teardown, which is more than this needs. The value and the behaviour of idle() stay the same, so the tests should pass unchanged. The only thing to check is that no leftover local PKG shadows the import.